The web-view activities keep the tapped phone link in a field called `phnember`. The name is misspelled, and it hides the fact that the field holds a full "tel:" URI rather than a bare number. Rename it consistently in every activity that has this call-confirmation flow so readers know what `Uri.parse` receives.

In this activity the `shouldOverrideUrlLoading`-style handler checks whether the URL contains "tel:" and splits on it. When a second part exists, it stores "tel:" plus that part in `phnember`, puts only the bare number into `phone_number`, and shows `include_call`. The `call_yes` branch later passes the stored value to `Uri.parse` for an `android.intent.action.CALL` intent. So the field never holds just a number. It holds the URI, while the text view holds the number, and the current name blurs that difference. Renaming it `telUri` makes the split between displayed number and dialed URI obvious.

This is a pure rename. The assignment, the display text, the visibility toggles and the intent action all stay the same. The same field name appears in sibling activities with the same flow, so I rename it in each one, including the explanatory comments that mention it, to keep them consistent. The call behaviour does not change, so the test is simply that each activity still compiles and that tapping a tel: link and confirming still dials the number.